The store screen test is meant to show that, with a browser installed, a policy link opens as a custom tab. Today it only checks that a view intent for the right address goes to the browser's package, so a plain browser launch would pass just as well. The test should prove that the link really opens as a custom tab. The first store row should be clicked the same way the other tests click rows, and leftover clutter in the file should go.

In the policies step, the test installs a browser, clicks a policy link and takes the next started activity. It then checks three things: the action is `Intent.ACTION_VIEW`, the package is "com.example.browser", and the data string is the server's "store/1/returns" address. A plain view intent pinned to that package would meet all three. The comment ("a browser that serves custom tabs") promises more than the test checks. The difference that matters is the custom tabs session extra, "android.support.customtabs.extra.SESSION". As far as I know, a custom tabs intent always carries that key, even when no session binder is attached and the value is null. So I assert `hasExtra` on the key rather than reading a value, and I reword the comment to say what is now checked.

Earlier in the same test, the first store is opened through `list.findViewHolderForAdapterPosition(0).itemView`. That returns null if the row is not laid out at that moment, which would end in a bare NullPointerException. The base class already has a `listRow(list, position)` helper that other tests use, so I click through it. I expect it to handle layout the same way wherever rows are clicked, though I still need to check that.

The `android.net.Uri` import is unused in this file, so it goes, along with the stray blank line before the class's closing brace. The policy link texts, the data string and the mail-client toast check stay as they are.